Tier1Fragment crashes when its item list is empty. This happens both while preparing with itemCount at 0 and after a refresh. It also clamps the selected index against totalCount, which can differ from the number of items actually loaded. It should cope with an empty list and never index past the items it holds.

Right now onPrepare assumes that when itemCount is 0, items still holds an entry at selectedIndex2. It reads that entry unconditionally and fires "onTier1Ready". If items is empty, the get throws. refreshItems has a related issue. It clamps selectedIndex2 to totalCount - 1, but totalCount probably reflects a server-side or overall count rather than the list in memory. When fewer items are loaded, the index can still be out of range. When totalCount is 0, the index becomes -1. Either way the following get fails.

I'll guard onPrepare so it only announces when items is non-empty. In refreshItems I'll return early on an empty list and clamp against items.size(), since that is what we actually index into. Skipping the callback when there is nothing to select seems better than sending a null item. Tests should cover an empty list in both paths with no exception and no event fired. They should also cover an index beyond items.size() being clamped to the last item, and a case where totalCount exceeds the loaded size.